In QuizFragment, the slide-animation helper names its local animation `realEntry`, even though it holds either the enter or the exit animation depending on direction. That name misleads anyone reading or maintaining the transition code. The variable should have a name that fits both cases, with no change in behaviour.

createSlideAnimation loads either R.anim.quiz_enter or R.anim.quiz_exit depending on `forward`, attaches an AnimationListener if the load returns non-null, and then wraps the result in an AnimationSet. The local holding that animation is called `realEntry`, which suggests it is always the entry animation. That is wrong when `forward` is false. Renaming it to `slideAnimation` matches the method name and is accurate in both directions. The rename covers the declaration, the null check, the setAnimationListener call and the addAnimation call. Nothing outside the method refers to the local, so no other code needs to change.

This is a pure rename, so behaviour stays the same. That includes the existing quirk that a null result still reaches addAnimation, which I leave as it is. No new test is needed beyond the existing coverage of forward and backward transitions. Compiling and running a quick smoke check of both directions is enough.